When the device lies flat, the orientation listener gets ORIENTATION_UNKNOWN (-1) and reports it as a 0° screen orientation. Code downstream then snaps back to portrait every time the phone is set on a table. Flat or undetermined readings should be ignored, not reported as portrait.

onOrientationChanged buckets degrees into quarter turns. The first branch fires on orientation >= 315 or orientation < 45. ORIENTATION_UNKNOWN is -1, so it satisfies "< 45" and calls onScreenOrientation(ORIENTATION_0). The comment even states this as intended. The trouble is that a flat device tells us nothing about rotation, so reporting 0 sends a false portrait change to listeners.

I could add an early return at the top of the method for ORIENTATION_UNKNOWN. I'll instead put a lower bound on the first bucket, orientation >= 0 and < 45. That keeps all the bucketing in one place, and the other branches probably already have positive lower bounds, so -1 matches no bucket and nothing is reported. I'll also correct the comment. A test should check that -1 produces no onScreenOrientation call, that 0 and 44 still give ORIENTATION_0, and that 315 and 350 still do too.